In the position settings screen's setup code, the card view variables are named the wrong way round: the one bound to the right card is called leftCard, and the reverse. The window manager is also looked up with a raw "window" string. Please clean this up so the names match the views they hold and the lookup uses the framework constant. Behaviour must not change.

In onCreate of PositionActivity, the local leftCard is set from R.id.card_right and given a PositionClickListener with index 0. The local rightCard is set from R.id.card_left with index 1. The wiring itself is correct, but the names say the opposite, which invites a future "fix" that breaks the mapping. I will swap only the local names so rightCard holds card_right and leftCard holds card_left. Each keeps its listener index exactly as it is, so right stays 0 and left stays 1. Changing the indices or the view IDs instead would change behaviour, and this is meant as a pure rename.

getSystemService("window") becomes getSystemService(WINDOW_SERVICE). Inside an Activity, that constant should be the same "window" string, so behaviour is unchanged and the lookup gets compile-time checking. These are locals, so nothing else in the file should need to change. A manual check, or a UI test if one exists, should confirm that tapping the right card still sends index 0 and the left card still sends index 1.